The walkthrough prompts on first launch (notifications button, language switch, day swipe, favourites, option modes, navigation buttons, long press and double tap) are built through a prompt builder whose class and members have unclear single-letter names. Nobody can tell which field sets the text, the colour or the callback, so changing a step or fixing the tour is guesswork. I want these prompts built with the tap-target prompt library's own readable builder API and prompt type, keeping every step's target, wording, colour, outside-touch capture and chaining exactly as it behaves today.

Every prompt function in this file follows the same pattern. It creates an `f_2` from the activity, calls `b` with a view id, assigns text to `d` (and sometimes `e`), an int colour to `h`, optionally `true` to `q` and an `ActivityCallback` to `r`, then calls `c()`. The completion handlers take an `i_2` as the prompt argument. From how these are used, `b` is the target, `d` and `e` are the primary and secondary text, `h` is the background colour, `r` is the state-change listener, `q` turns on outside-touch capture, and `c` shows the prompt. None of that is visible from the names.

The need is readability, not a behaviour fix. This builder is really the MaterialTapTargetPrompt builder, so I'll use `MaterialTapTargetPrompt.Builder` with `setTarget`, `setPrimaryText`, `setSecondaryText`, `setBackgroundColour`, `setCaptureTouchEventOutsidePrompt`, `setPromptStateChangeListener` and `show`. I'll also change every handler's prompt parameter from `i_2` to `MaterialTapTargetPrompt`. I'll keep the separate-statement style on a local `options` instead of chaining calls. That way each step lines up one-for-one with the current code and is easy to check. A small shared helper taking id, text and colour would cut repetition, but the steps differ in which options they set: only the button1 and optionView prompts capture outside touches, and `showSecondPrompt` and `showDoubleTapPrompt` have no listener. A helper with optional arguments would hide those differences, so I'll keep one function per step.

The edge cases are about keeping options exactly as they are per prompt. Outside-touch capture must stay on only where `q` was set. The two listener-less prompts must stay listener-less, because adding a callback would extend the chain. The `ActivityCallback` indices 7, 5, 6, 0, 4, 3, 1 and 2 must go to the same prompts so the dispatch order holds: button1 → button2 → button3 → long press → double tap, and the option prompt → third → fourth → final. The `finishedState == 3 || finishedState == 8` checks stay as they are. I should still confirm that 3 and 8 match the library's state constants for a focal press and a non-focal press, so the handlers keep reacting to the same user actions. The `onetime` guard in `showThirdPrompt` and the exact "Lundi" match are not touched.

Other files need a look too. `ActivityCallback` is passed to `setPromptStateChangeListener`, so it probably has to implement the library's `PromptStateChangeListener`. Its state-change method has to forward the prompt as a `MaterialTapTargetPrompt` to the handlers here. Wherever `f_2` and `i_2` are defined or referenced elsewhere has to be switched or dropped. The build configuration needs the library as a real dependency so the import resolves.

The target ids need care too. `setTarget(int)` looks the view up in the activity. That matches how `b` was used with `R.id.button1`, `R.id.left_view`, `R.id.center_view` and the others, so nothing about timing should change.

For tests, an instrumented or Robolectric test should launch the first-run flow and check three things: the first prompt targets `button1` with the notifications text and the `#EB132C` background, pressing the focal area moves on to the next step in the documented order, and the first-run flag in shared preferences is written as false once the tour starts. A second test should run the option chain and check that the third prompt shows at most once, driven by `onetime`. A third should check that the double-tap prompt ends its chain without starting anything further.